The staff ("中商员工") registration screen no longer compiles against the reorganized basic library: StringUtils and PasswordValidator now live in other packages, and the base activity's hook for reading launch arguments has a new name. The screen's top-bar navigation is also attached to the wrong button. Pressing the top-bar back button should open the login screen with the usual "where" marker and close registration. Reading the optional "data" employee prefill must keep working.

Right now the activity imports StringUtils and PasswordValidator from the text package and overrides loadArguments, calling super.loadArguments. The order-details screen is moving the same way: StringUtils goes to libbasic.utils and the argument hook becomes readArguments. So the base class probably no longer declares loadArguments, and the @Override here would break the build. The fix is to follow the library as it is now, importing StringUtils from libbasic.utils and PasswordValidator from libbasic.helper, and to rename the override to readArguments while still calling super. I won't add a local alias or shim for the old name, because that would leave two names for the same hook. The body stays as it is: it reads the optional "data" serializable into employee, and that value prefills the name, phone and employee number.

In initTopBar the login redirect is bound to rightView through ViewClickHelper.setOnClick with a ClickCallback. The callback already builds a bundle with the "where" marker, and the comment says it closes the screen, so I'll bind it to backView instead. ViewClickHelper calls ClickCallback's onClick on every click, so the existing override still fires. I still need to check whether rightView needs any handler of its own now. A test should check three things: back opens login with the marker and finishes this activity, prefill appears when "data" is supplied, and the screen opens cleanly without it.